When frame detection in the camera analyzer throws, the error handler resets the throttle timestamp, but the code right after it stamps the current time anyway. The next frame then gets throttled instead of retried quickly. Also, an unexpected exception anywhere leaves the camera image unclosed, which can stall the frame pipeline. Both should be fixed.

In the analyzer, detection runs inside runCatching. Its onFailure sets scanner.lastFrameTime to 0L, reports to the callback and to ErrorReporter, and then falls through. After the let block, scanner.lastFrameTime is unconditionally set to System.currentTimeMillis(). That overwrites the reset, so a failed frame still opens the live-mode throttle window. I'll track a local detectionFailed flag, set it in onFailure, and stamp the time only when the flag is false. When detection is skipped (wine list mode or a recycled bitmap), the flag stays false, so the existing comment about still stamping in that case keeps holding. A simpler fix is deleting the reset in onFailure, but that would throttle the retry, which is the opposite of what the reset is for.

Separately, the outer catch only reports the error and never closes the image. That can hold up later frames, so it should close the image inside runCatching, because the image may already be closed or close may throw. Tests should check three things: after a detection failure, lastFrameTime stays 0; after a success or a skip, it is stamped; and an exception thrown elsewhere still closes the image.